After a user picks a wallpaper and returns to the timeline screen, the header still shows the old wallpaper. The choice is also lost when the app restarts. The timeline header should show the chosen wallpaper right away on return, and it should still show it after a relaunch.

Right now, when the header data is bound, TimeLineActivity sets mHead_Wallpager from mKXApp.getTitleWallpager(mInfoResult.getWallpager()). That is the wallpaper value from the user-info result. ChangeWallpagerActivity writes the user's pick only into mKXApp.mWallpagerPosition, so the header never reflects it. Nothing redraws the header when the picker returns either. My fix is to make mKXApp.mWallpagerPosition the one source of truth. The header binding reads from it, and an onActivityResult override in TimeLineActivity redraws the header with it when the picker comes back. I could re-run the whole header binding instead, but only the image can have changed, so setting that one bitmap is enough.

The in-memory field resets on restart, so two other places need changes. ChangeWallpagerActivity saves the position with PreVals.setInt under "wallpager". XXApp loads it at startup with a default of 0. onActivityResult redraws whatever the result code is, which is harmless because the position is simply unchanged if the user backs out. A test should choose a wallpaper, hand the result back, and check that the header drawable changed. It should also check that the saved position survives a fresh app start.